The service router's registrations have drifted from where the implementation classes now live. The H5 service is imported from an old package. The "/service/share" and "/service/userhomefragment" entries name ShareUtil.ShareService and PageUserHomeFragment.UserHomeFragmentService, which are probably not the concrete implementations. As a result the provider may not compile, or those paths may fail to resolve to a usable service at runtime. Every registration should point at the current implementation class, and each route path must stay exactly as it is today so existing callers keep working.

ServiceRouterProvider builds its node list by pairing a route path with a class through RouterNodeFactory.createNode and NodeType.COMPONENT_SERVICE. The router is expected to instantiate that class when someone asks for the path. Three entries are out of step. H5ServiceImpl is imported from cn.syvefen.android.h5.activity, although H5WebServiceImpl already comes from app.h5, which is probably where the H5 implementation now lives too. The share entry and the user-home-fragment entry name nested types without the Impl suffix. They are most likely the service contracts rather than the implementations, and an interface cannot be instantiated as a component service.

The fix is to point the import at app.h5.H5ServiceImpl and register ShareUtil.ShareServiceImpl and PageUserHomeFragment.UserHomeFragmentServiceImpl. This follows the pattern the neighbouring lines already use, such as MusicLevitateManager.OriMusicServiceImpl and MusicChatItem.RowMusicServiceImpl. I could keep the old names alive with thin aliases or forwarding classes, but that only adds indirection around a stale reference. Resolving an interface by reflection would also be wrong for a node that has to be constructed. The paths themselves stay untouched, so lookups by "/service/share" and "/service/userhomefragment" are unaffected on the caller side.

The class-to-path map in RouteTable has to agree with these registrations. It is being updated alongside for other moved classes, for example GiftManagerServiceImpl, PostViewHelperImpl and the VideoChatState nested implementation. Its keys use the '$' form that Class.getName() returns for nested classes. The share and user-home entries there still need a look, and they should read ShareUtil$ShareServiceImpl and PageUserHomeFragment$UserHomeFragmentServiceImpl under the correct outer package. A dotted name would silently never match. ShareHelperService, which is registered at "/service/shareHelper", is being adjusted at the same time. Its executor call now takes a NamedTask, and the helper methods inside its anonymous StoragePermission subclass drop the static modifier. Anything else that imports the old H5ServiceImpl package probably needs the same move.

A test should request each of the three paths from the router and assert that a non-null instance of the expected implementation type comes back. A second check should confirm that a RouteTable lookup by each implementation's getName() returns the matching path, including the '$' for the nested classes.